Binding an adult family member by bank card works once the SMS has merely been sent, without checking the code the user types. The bind should go through only when the entered code matches the one sent by the card's SMS. Otherwise the SMS step proves nothing.

Right now the bank-card activity sends orgCode, name, idCard, bindMode "2", relation, bank card, phone and the three book keys through BindFamilyRequest. The code field is never passed on, so the server can only know that an SMS went out. The fix is to carry the typed code as a smsCode parameter next to bankCard and phone in the bank-card constructor of BindFamilyRequest. I also update its doc comment so mode "2" names the SMS code. The activity passes its code value into that slot. Because the constructor's arity changes, every call site has to change with it. FamilyAccountsTest's two refusal cases get an extra empty string. Other callers and the server-side check still need a look.

The existing test only clicked the code button, waited for code.running and then clicked the auth button. I rename it and pin down the new rule. A click with a wrong or empty code must give the toast "验证码错误" and leave the activity open. After that, the test fetches the real code from /stub/cardSms for that certNo and bank card. It types that code into m_personal_verified_code_et, clicks again, and then expects the activity to finish with "绑定成功".